The response model classes no longer compile against the current protobuf message classes. The add-wish-shop result still names the response and package types by their old nested paths. It needs to build against the types as they now exist, with parsing behaviour unchanged.

DDTAddWishShop imports AddWishShopResponse as a nested member of CollectMode and PackageData as a nested member of LbsService. Against the current protobuf classes those paths no longer resolve. The response type is now a class literally named CollectMode$AddWishShopResponse, and PackageData sits directly in the service package. Why the dollar sign is part of the class name is unclear, but that is the name the compiler accepts.

I use that exact identifier in the import, the field type of result, and the parseFrom call. I am not adding a wrapper or alias, because the sibling models (DDTCheckIsFavorites, DDTGoneShop, DDTBankList, the response handler) move to the same naming. One convention across the package is easier to follow. The constructor's logic stays as it is: it parses only when _succeed is true, otherwise it sets result to null, and it still throws InvalidProtocolBufferException. The remaining model classes in the package probably need the same renaming and still need a look. A test should feed a succeeded PackageData and check that result parses, then feed a failed one and check that result is null.